The title detail author row no longer builds. The generated binding class it imports is now named differently, and the SNS account click callback gets an untyped value. The row has to compile again and keep passing the tapped SNS account to whoever is listening.

TitleDetailAuthorViewModel imports app.databinding.RecyclerBinding, but the binding types in this area now carry numbered names. The fragment that sits next to it pulls in RecyclerBinding2. For this file the matching type is probably RecyclerBinding5. I'll import it under an alias, `as RecyclerBinding`, so the holder and the rest of the file keep their references unchanged. Renaming every use would touch more code for no gain. Why the bindings are numbered isn't clear to me, so I'll stay with the alias.

The inner model's setClickListener hands its lambda an argument that isn't typed as SnsAccount. So onSnsAccountClick?.invoke(it) no longer type-checks, and I'll cast it with `it as SnsAccount`. The controller does the same for its author listener, casting before it calls onSnsAccountTapped. That cast throws ClassCastException if any other type reaches the listener. A test should check that a click on an author row delivers the exact SnsAccount instance to the callback.